The buy-now address picker misbehaves in several ways. When it opens for an existing order, the order's current receiver is not reliably marked in the list. If the address list comes back empty, the old list stays on screen instead of being cleared. Checkmarks sometimes show up on addresses that do not match the receiver. When a network request fails, nothing tells the user; the screen just stays stuck. The picker should load the order detail when it has an order, show the list it actually got, check only the matching address, and report network failures.

The activity reads `myTag`, `addressID` and `detilID` from the intent, then starts the refresh. When there is an order, nothing in that path loads the order's current receiver. So `mReceiver`, `mReceiverPhone` and `mReceiverAddress` may never be filled, and the adapter has nothing to match against. When `detilID` is present, I will call `initGetAddressOk()` right there. That is probably the request that fills those fields through the order-detail path. The detail can now arrive before the list adapter exists, so the place that copies the receiver fields and calls `mAdapter.notifyDataSetChanged()` needs a null check on `mAdapter`. The adapter will pick up the fields when it is built later.

The `onFailure` callbacks build a `Message` with `what = -1` but never send it, so `uiHandler` never hears about a failure. In each one I will set `obj` to the existing failure text and send it. The failure in the later request gets `what = 6` instead of -1. The handler comment says 5 and 6 relate to order-side outcomes, so routing this failure through 6 probably gives it the right follow-up. I still need to check that the handler's 6 branch reads `msg.obj` as a string and that the -1 branch shows it.

In `onLoginSuccess`, the early return on `addresses.isEmpty()` comes before `showAddress`. An empty result therefore leaves stale rows on screen. I will call `showAddress(addresses)` first and keep the early return only for the "1"/"2" result handling. That handling needs a chosen address, so skipping it for an empty list is still correct. I need to confirm `showAddress` copes with an empty list.

In the adapter's convert step, the check only ever gets set to true. A recycled view that showed a match keeps its checkmark on a row that does not match. Adding an explicit `setChecked(false)` branch fixes that, and it is simpler than resetting state when views are recycled.

Tests should cover these cases. Opening with a `detilID` marks exactly the matching row. Scrolling a long list leaves no extra checks. An empty response clears the list. A simulated failure in each request reaches the handler with the message text.